When a mob takes a killing blow, no damage popup appears for that final hit. Earlier hits show their numbers, but the one that finishes the mob is lost. Players expect the killing hit's damage to show like any other hit.

Two checks currently hinge on `m_6084_()`, which judging by the old comments fails once an entity has died. The scan in ClientForgeEvents only samples entities that pass it, so a mob that has just dropped to zero health is skipped. Its health change is never compared against `LAST_HEALTH`, no popup is queued, and the `retainAll` step then drops its baseline. The render loop in OverlayRenderer applies the same check, so any popup for a dying entity would be discarded anyway.

I'll switch both places to `!m_213877_()`, which the new comments treat as "has been removed". A dead entity probably lingers in the level briefly before removal, so its final health drop gets sampled and its popup keeps rendering until the entity is actually gone. The comment in ClientForgeEvents needs rewording from "died" to "removed", and the one in OverlayRenderer from "fails m_6084_()" to "has been removed". A test should attack a mob for a lethal amount and assert that the world output contains the `-8.0` popup.